The composite key for uploaded transaction detail rows throws a NullPointerException from equals or hashCode whenever any of its eight key fields (card number, expiry date, LMS invoice number, p-code, txn code, bonus id, bonus start and end dates) is null. Such keys cannot safely be placed in hash sets or maps, or compared by the persistence layer. Comparing and hashing should work whatever the field values are. Keys whose fields are all non-null should compare and hash exactly as they do now. The sibling transaction key classes have the same problem and should behave the same way.

Right now equals in TbUploadTxnDtlPK calls toString() on each of the eight fields of both keys and compares the results. It stops at the first mismatch. hashCode starts from sCardNo.hashCode() and, for each following field in declaration order, multiplies by 29 and adds that field's hashCode(). Both methods dereference every field without a check. The comment above equals even states that none of the fields may be null. Nothing in the class seems to enforce that, though. If a key is built or filled with a null anywhere, the first time it is compared or put in a hash-based collection it throws instead of answering.

The cause is simply the unguarded dereference. The fields are probably Strings: the hashCode comment works through "A" and "B" as 65 and 66. So toString() adds nothing here except the risk of a NullPointerException. Requiring callers never to pass null would mean auditing every place a key is built, including persistence code I don't control. Making the two methods tolerate null is the smaller and more dependable fix.

For equals I'll swap each field's toString() for String.valueOf(field) on both sides. That keeps the existing string-comparison shape of every check, so each line stays recognisably the same comparison. The alternative the code almost invites is an explicit null check around each of the eight comparisons. That would double the length of an already repetitive method for no real gain. Objects.equals would also work, but I'd rather not assume which Java version this builds against. For hashCode I'll use the conventional guard: a field contributes its hashCode() when non-null and 0 when null. The 29 multiplier and the field order stay as they are. Any key with all fields non-null therefore hashes to exactly the same value as before, and the worked example in the comment (65, then 29*65+66 = 1951) remains correct. I'll also trim the equals comment so it no longer claims the fields must be non-null. I'll keep its point that the eight compared fields must match the eight hashed ones.

On edge cases, two keys that both hold null in the same field now compare equal at that position, and both contribute 0 there, so they hash alike. A null against a non-null value other than the string "null" reaches a false result or a different hash instead of an exception. Overflow behaviour is unchanged: int arithmetic still wraps silently, as the comment already says.

The same pattern appears in the other composite keys. TbOnlTxnDtlPK, TbTransDtlPK and TbAdjustTxnDtlPK use the same eight fields with the same toString()-based equals and the same 29-step hashCode. They need the identical treatment so all the key classes behave consistently. In TbTransDtlPK the comments currently spell out the non-null requirement in both equals and the hashCode javadoc, so those sentences have to go as well. Any other key class built on this template probably needs a look too.

A test should first pin down that equals and hashCode no longer throw when any single field, or every field, is null. It should then check that two keys with null in the same positions, and otherwise equal values, are equal and share a hash code. A key with a null field must not equal one with a non-null value there. Finally, a key with all non-null fields should keep its existing hash value, for example the 1951 intermediate for "A" and "B" in the first two fields. That shows existing keys still hash and compare the same way.